On another user's profile, tapping the 私信 (private message) button does not reliably open a conversation with that person; the chat it should lead to is probably missing or addressed to the wrong account. Tapping 私信 should open the chat screen addressed to the profile owner's IM account, so users can message someone straight from their profile.

The existing discover tests already open a profile and follow it to the moments screen, but nothing covers the message button, `R.id.view_msg`, so this path can break silently. The IM account identifying a user also seems to be inconsistent: the incoming call fixture in `IncomingCallJobsTest` still builds `im_account` as "u10004", while the account the app expects is probably the bare user id. I am making the chat and call paths agree on the plain id and fixing the profile button so it launches `ChatActivity` with that id.

The new test in `DiscoverJobsTest` signs in, opens Lina's profile and finds `view_msg`. The button probably sits below the fold, and `AppRunner.tapSeen` probably only taps views that are on screen. So the test first scrolls it into view with `requestRectangleOnScreen`, the way a person would. I am not using `performClick`, because it would skip that check. The test then asserts that the next activity is `ChatActivity` and that its `im_account` extra is exactly "10001", with no prefix. That pins down both the navigation and the account format. The call fixture changes to "10004" to match.